The null-check and equality helpers are spread over more than one class: some listener and callback classes use one null-check helper, others use a separate equality helper, and each new callback picks whichever it happens to find. I want these call sites to rely on one shared utility class for parameter null checks, named non-null checks, uninitialized-property errors and null-tolerant equality. Behaviour must not change: the same values pass or throw, the same names are reported, and equality treats null the same way. One home makes the helpers easier to find, keep consistent and eventually trim.

Today this dispatcher routes many callbacks (onRetry, create, onItemClick, onVisibilityChanged, the dialog handlers, the tab text setter, onRefresh and the refresh-finished branches) through NullChecks. It uses checkParameterNotNull on the cast target with labels like "this$0" and on tab with "tab", requireNonNullNamed on binding.llSender with the label "llSender", and throwUninitialized for the missing activity and the "layoutRefresh" view. Elsewhere, DispatchAction uses the same NullChecks helper with "$this_apply", "$it" and "$callback", while CallbackAdapter and ActionRunnable call Checks.areEqual from a different package. So the same kind of check lives in two unrelated classes.

The need is consolidation, not a bug fix. I point every call site at SplitUtils, which should offer checkParameterNotNull, requireNonNullNamed, throwUninitialized and areEqual. The call shapes stay exactly as they are: same arguments, same label strings, same order relative to the code they guard. I could keep NullChecks and Checks as thin forwarders so callers need no edits, but then both names stay usable and new code keeps drifting between them. Switching the imports means each file depends on only one helper. It also lets the old classes go once nothing refers to them. I still need to search the project for remaining users before deleting anything, and other files beyond these probably change too.

The risky part is behaviour, not syntax. Before switching, I need to confirm that SplitUtils' versions throw the same kind of exception with the same message shape as the old ones. Otherwise crash reports and any code that catches these exceptions would quietly change. throwUninitialized matters in particular. Callers follow it with throw null, and the comment says that if it returned, the throw null would still stop control with a NullPointerException. That fallback stays in place. But if the new helper returned instead of throwing, the reported error would change, so I want to check that it throws. For areEqual, the CallbackAdapter comment relies on a null current value giving true after negation. ActionRunnable compares store.name() against "h5_reader", where a null name must simply not match. So SplitUtils.areEqual has to accept null on either side without throwing.

Other edge cases stay as they are. The visibility handler still returns early when binding is null. It still shows llSender (0) when the keyboard is visible, and it still shows or hides (8) the row based on the input text when hidden. The tab branch keeps its null-group, null-data and null-item handling and still throws for a position past the list. The onItemClick auto-scroll logic is untouched. Only the helper's owner changes.

Beyond the imports, I should make sure that app.splitinstall.SplitUtils is reachable from every module that now imports it. A helper under a split-install package could sit in a module that some of these packages do not depend on. If it does not, the build breaks rather than the runtime. I also keep the import's position in each file sensible so later edits stay readable.

Tests should pin down the contract, not the class name. checkParameterNotNull should throw on null and carry the given label such as "this$0". requireNonNullNamed should behave the same with "llSender". throwUninitialized should always throw and mention "activity" or "layoutRefresh". For areEqual, two nulls should be equal, null against Boolean.TRUE should not be, and equal strings should be. A couple of callback-level tests help too: the refresh-finished branch with a null swipeRefreshPlus should still fail, and the ActionRunnable path should still block the add when a store named "h5_reader" exists.